Navigation has no single, adjustable place that holds its route server endpoints. These cover order routes, the alternate route host, per-source route hosts, GPS trace requests and traffic. A run or a test needs to point navigation at its own server without editing code scattered across the project.

MapConfig today holds map settings, such as the mapping from package name to provider that overrides defProvider. It has nothing for the route servers that navigation talks to. Requests such as the passenger route request (RouteRequest2, which carries the start, destination, order fields, credentials, needTraffic and an expected route id) need a host to go to. These include order routes, an alternate route host, routes tagged with source 5, 9 and 10, route requests that carry a GPS trace, and traffic. I want those endpoints in one config class as public static, non-final strings, set to placeholder defaults. That way a run or a test can reassign them before issuing requests.

Final constants would be simpler, but a test could not redirect them. A builder or injected config object is heavier than the existing static style of MapConfig warrants. Callers must read the fields at request time rather than caching them, or reassignment won't take effect. That still needs a look wherever requests are built. A test should set routeUrl, traceUrl and trafficUrl to a local server. It should then confirm that each request type, including a route request with a trace, reaches the intended URL.